PublishVideoContentActivity no longer compiles against the current utility and widget code. Its view-binding import points at a package that no longer provides it, the image picker rejects the crop argument under its old name, and the content editor no longer exposes plainText as a property. Bring the activity back into a building state without changing how it behaves.

Three references in this activity have drifted from the APIs they call. The first is the import of viewBindingActivity. That delegate now lives in the viewbindingdelegate subpackage, which also gains a reified overload that builds the binding through its static inflate. The second is the image picker call, which passes isCrop = false, while the picker probably now names that parameter openCrop. The third is the content text: etContent.plainText is read as a property, but the editor now appears to offer getPlainText() as a method. PublishTextContentActivity needs the same switch to getPlainText(), and there the tag listener also becomes setOnTagClickListener.

I am only updating references and keeping behaviour as it is. Cropping stays off, and the upload callback still prefers the cropped file and falls back to the original path. The validation order in publishVideoContent does not change. I still need to check whether the picker's parameter order moved, since only the named argument changes here. A compile of this module is the real check. A test should confirm that the content read by publishVideoContent is the same plain text as before.